The mod cannot start on a dedicated server. Its init handler always asks the Forge client to preload the /mods/ texture path, and client-only classes are absent on a server, so loading fails. The mod should load on both sides and preload textures only on the client. Separately, the plain goo tool material is registered under the same name as the magma goo material and needs its own distinct name.

Right now `load` registers items, names them, adds smelting and then calls `MinecraftForgeClient.preloadTexture("/mods/")` with no condition. On a dedicated server the `net.minecraftforge.client` classes are missing, so that call fails and takes the whole mod init down with it. The `FMLInitializationEvent` passed in already knows which side it runs on. I'll guard the preload with `fml.getSide().isClient()` instead of adding a separate client proxy. One call doesn't justify a proxy class, and the JVM resolves the client class only when the guarded branch actually runs. I'll also update the javadoc to say the preload happens on the client side only. While in the material block, I notice `toolGoo` reuses the "MAGMAGOO" name from `toolMagmaGoo`, which is probably a copy slip. I'll rename it to "GOO" so the two enum entries are distinct.

The test harness's loader needs to accept a side. The existing test should load as `Side.CLIENT` and still see "[/mods/]" preloaded. A new test should load the mod through a class loader that refuses anything under `net.minecraftforge.client.` and pass it the server side. That test pins down that init completes without ever touching client classes.